The alarm category step of the rule wizard still reaches the selected-choice row through the old holder accessor and its old field names: the clear button, the name text and the color button. The choice row shared by the wizard steps appears to be moving to a generic accessor with neutral part names, so this step needs to follow it. The category step should behave exactly as it does today. That covers the hidden clear button, the tappable name dialog, the color and icon picker, the one-shot jump start, the manage button, and deselecting the choice.

At present this fragment uses getChoiceViewHolder() in every place it touches the selected-choice row. On each rebuild it reports the saved choice to the host and hides clearButton. When the category item is enabled, it does three things. It attaches itself as the click listener on nameView. It puts a color picker listener on colorButton. That listener saves the new icon and color, sets the image, paints an oval background, notifies the host, and then re-creates itself so the picker does not reopen with the old selection. During the expand animation it fades clearButton to zero alpha. Otherwise it hides clearButton. Jump start clears the flag and then calls performClick on nameView once. saveChoiceName writes into nameView, and onClick tells the three views apart by identity.

The shared row is probably now exposed by the base class as getChoiceView(), with actionButton, title and icon in place of clearButton, nameView and colorButton. Once that rename lands, this fragment stops compiling. The mapping is one-to-one. The clear button becomes the action button, the name text becomes the title, and the color circle becomes the icon. I keep every call site doing the same thing on the renamed member, so the logic and ordering do not change.

I am not keeping an alias to the old accessor in the base class, and I am not caching the views in fields here. An alias would leave two names for one row, and the other wizard steps would drift between them. A cached field is risky because the view is rebuilt: the code comments say the saved choice is re-reported "every time the view is rebuilt". A stale reference would break the identity checks in onClick. Calling the accessor at each use, as the current code already does, keeps the references fresh.

Some edge cases need checking. onClick compares the clicked view against getChoiceView().actionButton and getChoiceView().title. That only works if the accessor returns the same widget instances the listeners were attached to. It probably does, but I want to look at how the base class builds and stores the view. The icon member must still accept setImageResource and work as a target for UiUtils.setViewBackground. The title must still support setText, getText and performClick. If the new view types are narrower than the old holder's fields, the code will fail to compile, and that is where I would find out. I also need to confirm where the action button's own click listener is registered. The deselect branch in onClick depends on it, and this file never sets it.

Other subclasses of the same choice-dialog base class probably use the old accessor too. Each needs the same rename in the same pass, or the build stays broken. Any layout or helper code that still refers to the holder by its old name also needs a look. I leave the color picker, the jump-start logic and the manage-button placement untouched.

A test should pin down the following behavior:
- After the view is created, the action button is gone.
- When the item is enabled, tapping the title opens the input dialog prefilled with the current name, and confirming it updates both the title and the saved choice.
- Picking a color sets the icon's image and saved flags and notifies the host with that color.
- A second pick opens with the updated selection.
- Jump start opens the name dialog exactly once.
- Clicking the action button calls onChoiceDeselected with the saved choice.
- When the item is disabled, the manage button is added immediately and the title has no click handler.